PhoneStateCombiner still implements a combiner interface and method with opaque short names. The surrounding login code is moving to the real RxJava 2 API, and this combiner needs to match so that zipping an IsExist and an IsBind into a PhoneState still compiles and works.

PhoneStateCombiner currently implements b.a.d.b_2 with a method called a that takes an IsExist and an IsBind. It builds a PhoneState from the stored phone and code plus exist.isExists() and bind.isBind(). The other login view models are switching to named RxJava types: subscribeOn, observeOn, subscribe with io.reactivex.functions.Consumer, flatMap with Function, and CompositeDisposable. Once those callers pass this combiner to an RxJava zip-style operator, it has to be a real io.reactivex.functions.BiFunction whose method is apply, or it won't type-check. So I change the implemented interface and rename a to apply. The body and the fields stay as they are, so the PhoneState arguments keep their current order.

The unused T1, T2, R type parameters are odd, but they are harmless, so I leave them alone. The caller in the phone-login flow that builds this combiner still needs a look to confirm it now hands it to the io.reactivex operator. A test should check that apply maps phone, exists, code and bind into PhoneState in that order.